When saving from the confirmation screen, the app doesn't cope with the save folder in Downloads ("Time Warp Scan") being impossible to create, for example because a file already sits at that path. The save should not crash or half-finish. It should show the usual "failed to create" toast and keep the screen open so the user can retry once the problem is fixed.

Today saveConformedVideo runs part of its work inside a Dispatchers.IO block. That block calls CaptureUtils.saveCaptureFile(a, mode), copies the source to the returned target with copyTo and scans it; after the block, the function toasts cam_saved, opens PreviewActivity and finishes. The failure comes when saveCaptureFile cannot make the folder. It probably returns null then, and the copy fails. I want that null handled explicitly. The IO block should return null early when there is no target. The caller should then show R.string.failed_to_create and return before the success toast, the preview launch and finish(). Putting the check at the call site reuses the existing toast string. It also keeps saveCaptureFile's contract unchanged, and the editor save path probably depends on it too.

The test needs to pin down the failure and the recovery. First I make a plain file at the Downloads "Time Warp Scan" path so the folder cannot be created, then click btnSave. The test should wait for a toast, check that it equals failed_to_create, and check the activity is not finishing. Then it deletes the blocking file, clicks save again, and expects the normal save and finish.